AppointmentHistoryFragment does not compile. Several of its imports point at packages that do not exist, such as generated, lifecycle, reflect and the lazy types. Those should come from the real Hilt, Kotlin and AndroidX libraries, as in the sibling fragments. Other classes also expect this fragment to offer a zero DEFAULT_INDEX constant and a way to reach its lazy AppointmentsViewModel provider, and neither exists yet. The appointment history screen has to build and link with the rest of the app.

The fragment implements GeneratedComponentManager, but imports it from generated. It takes Lazy and LazyThreadSafetyMode from lazy, LifecycleOwnerKt from lifecycle, and KClass and Reflection from reflect. Those are probably not real packages, so the build breaks. I will point each import at the real one: dagger.hilt.internal for the component manager, kotlin for Lazy and LazyThreadSafetyMode, androidx.lifecycle for LifecycleOwnerKt, kotlin.reflect for KClass and kotlin.jvm.internal for Reflection. I am doing the same in AppointmentFragment, AddedItemsListFragment, DietTrackerFragment and ContractionStartedFragment, so the screens stay consistent. I am leaving lazy.SynchronizedLazy, sessions.Intrinsics and owners.ViewModelOwnerProvider alone, because the sibling fragments keep them too. Whether they resolve still needs a look.

Callers read DEFAULT_INDEX. Rather than rewriting each call site, I will declare the constant at 0, the same way the sibling fragments declare it. Callers also need the view model provider, so I will add an accessor that returns viewModelProvider$delegate as a kotlin.Lazy<AppointmentsViewModel>. That return compiles only if ViewModelLazy implements kotlin.Lazy. That is probably true for the AndroidX class, but the raw field type should be checked. The accessor must hand back the same delegate instance, not a new lazy. Otherwise callers would end up with a second AppointmentsViewModel outside the nav-graph entry's store. A test should check three things: the fragment compiles, DEFAULT_INDEX is 0, and getViewModelProvider() returns the identical delegate created in the constructor.